The suspend-state classes behind AccountRepository, including TimeSuspendState for loadTime, extend an unclear base class ia.c_2 and override a method named q. That makes the coroutine resume path hard to follow. They should use the standard Kotlin continuation base and resume method names so readers can follow the suspend machinery.

Today TimeSuspendState extends ia.c_2, takes an ia.c_2 as its parent continuation, and overrides q. That override stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE, and calls owner.loadTime(null, this) to re-enter the state machine. The name ia.c_2 is unclear. From its shape, with a parent continuation passed to super and a single resume hook, it is probably Kotlin's ContinuationImpl, and q is probably invokeSuspend. So I am renaming the superclass, the constructor parameter type and the overridden method. The field writes and the re-entry into loadTime stay the same.

A rename only works if every sibling moves with it. The other suspend-state classes for AccountRepository each have the same shape: RepoWContinuation, ScheduleSuspendState, DaySuspendState, SubmitSuspendState, FamilyParseContinuation, RepoCContinuation, SyncDevicesContinuation, BedtimeSuspendState and AccountSuspendState. They all need the same edit, or the override annotations and the constructor chains stop compiling. Whatever other code names ia.c_2 or calls q still needs a look.

Leaving a local alias class in place is an option, but it would keep the unclear name alive, so I am not taking it. Tests should check two things: that loadTime still resumes after suspension, and that the sign-bit marker on state is still set before re-entry.